In OrderDetail, the background tasks that apply for a refund and cancel an order each store the server response in a local variable only to return it on the next line. This small piece of redundant code should be tidied so the methods read more directly. The same cleanup is going into the other screens that post to the API, to keep the code consistent.

Right now the two doInBackground methods in OrderDetail, one posting to the applyrefund endpoint and one to cancleorder, assign the String from Assist.postData to a local named result and then return result. That variable does nothing. It is never read again or changed before the return. So I can return the postData call directly and the behavior stays the same: same URL, same params list, same value handed to onPostExecute. I'm keeping the URLs exactly as they are, including the double slash, because changing the endpoints is outside this cleanup.

The other activities that post to the API follow the same pattern and get the same edit, so the style stays uniform across them. No test should notice a difference. The useful check is that refund and cancel still send identical requests and still pass the raw response string through unchanged.